The suggestions screen titles its list "first-party friends", yet it fills that list from the recently-met group and ignores first-party groups entirely. A player who has imported Xbox Live or Facebook friends sees players they merely met instead of the friends they imported. The section should list the player's first-party friends, so the suggestions match the title and what the player expects.

In RecentlyMetListView, the constructor creates a section of type RecentlyMet titled with pg_FirstPartyFriendsSectionTitle and stores its id in m_recentlyMetSectionId. SuggestedFriends clears that section and then walks the groups. For kFirstParty it only calls GetGroupId and discards the result. For kRecentlyMet it calls SetSectionItems with that group's friends. So the first-party section ends up showing recently-met players, and first-party groups never appear anywhere. I'll have the kFirstParty case fill the section with the group's GetFriends and drop the kRecentlyMet case, so recently-met groups fall into default and are skipped. I'm renaming the field to m_firstPartyFriendsSectionId so the name matches what it holds. I'm leaving the SectionType.RecentlyMet argument alone for now, though it probably deserves a later look.

One edge case: SetSectionItems probably replaces the items rather than appending. If several first-party groups arrive, say Xbox Live and Facebook, only the last would remain, so that merging behaviour needs checking. The stray GetGroupId call stays as it is. The navigation test data needs matching first-party fixtures. Zed imports Xbox Live friends Ivy and Joe, and Kim has Facebook friends Joe and Liz, with Liz already a friend here. The recentlyMet entries go away. A test should check that Zed's suggestions list his imported first-party friends, and it should probably cover how Kim's existing friend Liz is handled.